The detail success handler reaches the view model by walking a chain of owner objects: result handler, then parent, then coroutine, then view model. The competitor price flows now hold CompetitorPriceViewModel directly. The handler should post a non-null detail response straight to that view model's detailLiveData.

Right now DetailSuccessHandler keeps a DetailCoroutine.DetailResultHandler as its owner. To post a non-null CompetitorPriceDetailResponse it goes through owner.parent.coroutine.viewModel.detailLiveData. That ties it to the nesting of the coroutine classes. DetailCoroutine now takes a CompetitorPriceViewModel instead of a form view model. DetailInnerCoroutine's onResponse already has the view model in a local, and it passes that to DetailFailureReference. So the simplest fix is to make the success handler take the CompetitorPriceViewModel too and call detailLiveData.i on it directly. That avoids keeping a result handler type alive only so the handler can walk back up from it.

The null path stays as it is: it still falls through to c0.q.b.h.f("response"). The caller in DetailInnerCoroutine must now construct the handler with viewModel instead of this. SubmitSuccessHandler and ListingObserver follow the same pattern against submitLiveData and listingLiveData. Detail and submit should probably be checked together. A test should confirm that a non-null response reaches detailLiveData and that null still throws.